Timing and payload metrics are scattered across several collector objects reached through mDataCollectionWrapper: transfer summary events, transfer metrics, pairing stats, selection events, link events and transfer session. In the client transfer summary screen, post_processing_time is written to the transfer summary event. These metrics should be recorded in one consistent data collection model, grouped by kind, so that durations and networking values are reported uniformly and no longer depend on the per-screen event objects. The keys and the values stay as they are.

In the restore listener, post_processing_time is recorded in three places: when the transfer completes on SDK versions above 19, when all restore counts finish, and on RESOTRE_EXCEPTION or RESTORE_ERROR. Each of these calls mDataCollectionWrapper.getCollector().getTransferSummaryEvent().putMetric with elapsed seconds, computed as (System.currentTimeMillis() - startTime) / 1000L and cast to int, so the value is truncated. Other screens write their timings to different objects. Examples are content_scanning_time on getTransferMetrics, device_pairing_time on getPairingStats, and content_selection_time on getSelectionEvent. Durations therefore end up scattered with no common shape.

The rest of the project is moving to getDataCollection(), with getFunctionalDuration() for timings and payload figures and getNetworking() for link_speed. I'll make post_processing_time match. At all three sites I'll call getDataCollection().getFunctionalDuration().put with the same key and the same truncated int seconds. Keeping the key string and the arithmetic unchanged matters because downstream reporting probably keys on these names. I'm not adding a local helper for the repeated expression. The other call sites repeat the expression inline, and consistency with them keeps the change mechanical.

Edge cases stay as they are. The listener may reach more than one of these branches, for example the completion branch and then an error branch. If so, the later put probably overwrites the earlier value, which assumes a map-like store. That behaviour still needs a check in the new class. Whether the old getTransferSummaryEvent accessors can be removed depends on remaining callers elsewhere, which I still need to look at. A test should drive the listener through each branch and assert that post_processing_time appears under the functional duration group as whole seconds.